The sync queue record class in app.sync2 is named Synchronization2. The name says nothing about what the class is, and several files already import it under aliases such as Synchronization or SynchronizationRecord. Give it one descriptive name and use that name everywhere.

Synchronization2 is a generic data class over HasExternalId. It represents one entry in the send queue, carrying id, outletIdentificationNumber, ChangeType, status and change date. Because "2" explains nothing, callers hide it behind import aliases: the DAO and the price list item code alias it to Synchronization, and the mapper aliases it to SynchronizationRecord. I am renaming the class itself to SynchronizationRecord. The mapper can then use a plain import. The places that alias it to Synchronization keep their alias and only change the target, so their bodies stay untouched.

This is a pure rename, so every reference has to move together. That covers the gateway and repository signatures (FactsLocalGateway.insertFact, WarehouseItemLocalGateway.save, PriceListItemLocalGateway.insert, SupplierRepository.save, CentralClassifierRepository.insert, SyncItemRemoteSource.sendItem) and the use cases that construct it. In this use case that means the import, the constructor call in insertFact, and the comment that names the class. SynchronizationItem keeps its name. No behaviour changes, so the compiler is the real check, and the existing tests should pass without edits.